In MapEventListener's cluster-click handler, the cluster's items are cast to Collection before they are iterated. The cast adds noise and leaves an import used only for it. The handler should read cleanly, with unchanged behaviour: zoom to the bounds of the clicked cluster's positions.

When a cluster is clicked, the handler builds a LatLngBounds.Builder, walks the cluster's items with a raw Iterator, and includes each ClusterItem's position. Before iterating, it wraps cluster.getItems() in an explicit Collection cast. getItems() probably already returns a Collection type, which would make the cast redundant. The java.util.Collection import seems to exist only for that cast. I would rather drop the cast than keep it, because it hides the real return type and may mask a type mismatch later.

I call iterator() directly on getItems() and remove the Collection import. The loop, the ClusterItem cast on each element, and the boundsBuilder calls stay as they are. If getItems() could return something that is not Iterable, removing the cast would fail to compile, so I still need to confirm its declared type. Behaviour should not change. A test can click a cluster with several items and check that the resulting bounds contain every item's position.